In PowerFragment, a few local variables have names that say nothing about what they hold. The array that receives the split result of getTempLevel() is just called `s`. In getDeviceSoc(), the SoC manufacturer and model are called `mydeviceSOC1` and `mydeviceSOC2`. Anyone reading the battery refresh code or the SoC lookup has to trace back to find out which slot means what. These locals should get descriptive names so the code reads on its own. The behaviour should stay exactly the same: displayed text, fallbacks, and the "QTI" to "Qualcomm" mapping.

In the refresh block, `s` starts as ["NA", "NA"]. Inside a try it is replaced by getTempLevel().split("and"), which, per the comment, gives [temp, level]. Later, dataLevel takes index 1 and dataTemp takes index 0. With a one-letter name, you only learn that order from the comment. I'll call it `tempLevel`, which matches the function it comes from and the temp-then-level order. The indexes stay as they are.

In getDeviceSoc(), two locals default to "N/A". On API levels above R they are overwritten with Build.SOC_MANUFACTURER and Build.SOC_MODEL. The manufacturer is remapped from "QTI" to "Qualcomm", and both are joined with a space. The numeric suffixes hide which value is which, so I'll name them `socManufacturer` and `socModel`. I considered collapsing the identical string templates in the if and else branches. I'll leave that structure alone so this stays a pure rename.

The edge cases all stay as they are, and that is the point of doing a rename only. If getTempLevel() throws, the array keeps its "NA" defaults and the existing toast still fires. If the returned string doesn't split into two parts, indexing tempLevel[1] behaves as it does today. Below API 31 the result is still "N/A N/A". All three names are locals, so I only need to update their own uses within these functions. Nothing outside the fragment is affected. A test, if one is worth writing, would check that getDeviceSoc() still returns "N/A N/A" on old SDKs and maps "QTI" to "Qualcomm" on new ones. It would also check that temperature and level still land in dataTemp and dataLevel respectively.